The province picker's click handler still implements the project's own `itemclick.ItemClickListener` and receives a `recycler.BaseViewHolder`. The rest of the code has moved to BaseRecyclerViewAdapterHelper's listener and adapter types. This class needs to match them so that province selection keeps compiling and keeps responding to taps.

Today `ProvinceClickListener` implements `itemclick.ItemClickListener`. Its `onItemClick` takes a `BaseViewHolder<?, ?>` and a position. It writes the title at that position in `owner.popup.provinceData.data` into `owner.popup.province`, copies it to `selectedTitle`, and calls `notifyDataSetChanged()`. Other click sites, such as `AnswerQuestionActivity` and `ComplainReasonActivity`, are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback receives a `BaseQuickAdapter<?, ?>`. The old interface and holder type are leaving the shared code, so this class would stop compiling or stop being accepted where adapters now expect the library listener.

I'll swap the two imports and implement `OnItemClickListener`, and change the first parameter to `BaseQuickAdapter<?, ?>`. The body only uses `position` and `owner`, so the selection logic stays the same. I'll keep the parameter name `baseViewHolder` to keep the change small, even though it is now an adapter. Where this listener is registered probably still needs a look, to confirm it hands the listener to a `BaseQuickAdapter`. A test should tap a province row and check that `province` and `selectedTitle` become that item's title.